Every Robolectric test class in the app's test suite repeats the same setup: it starts the stub server before each test and stops it afterward, keeping its own StubServer field. The copying is noisy and easy to get wrong. Each test class should get a running stub server without writing that setup again.

Right now ReaderTest, like VipTest, SettingsTest, StartTest, AccountTest, ShelfTest, CloudTest, StoreTest and ClubTest, declares a private StubServer, assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After. ReaderTest's setUp does two jobs. It starts the server, and it builds MainActivity through Robolectric.buildActivity(...).setup(). I want to move the server's start and stop into a shared base class, ServerTest, and have each test class extend it. A JUnit rule is another option, but each class still has to declare the rule as a field. With a base class, the subclasses just use an inherited server field. They still call methods on it, such as server.addUser.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So the server is up before ReaderTest's setUp builds MainActivity. It is also up before CloudTest and ClubTest log a user in. The base class must expose server at a visibility that subclasses can reach. Probably its own setup and teardown methods should have different names from the subclasses' setUp, so they are not overridden. Once the @After goes, ReaderTest no longer needs the org.junit.After import or the server.StubServer import. The existing tests themselves already check that the server is reachable.